The all-categories subscription screen has three problems. It lists subscriptions the server marks as deactivated, so users can pick subscriptions that no longer run. Unsubscribing leaves the push topic and deletes the subscription locally even when the server rejects the request, so the app and the server stop agreeing. And if the user leaves the screen before a subscribe or unsubscribe call returns, the app can crash. The wanted behaviour: hide deactivated subscriptions, change local state only after the server confirms, tell the user to try again on failure, and never crash after navigating away.

When the list loads, the fragment walks `finalList` backwards on the UI thread and removes entries with `isHoroscope == 1`. Nothing else is filtered. Each item's active state probably comes with the server data in `responseData`, which I can reach from that block, and deactivated entries carry `isActive == "Deactive"`. So I'll extend the same backward loop: an entry also goes if `responseData` has an item with the same `id` whose `isActive` is `"Deactive"`. Matching by id, rather than assuming `finalList` items carry the flag themselves, is the cautious choice, because I'm not sure how `finalList` is built from `responseData`. The string comparison is exact, so it relies on the server spelling it that way. I should confirm that spelling against the API. Walking backwards still keeps removals from shifting unchecked items.

In `unsubscribeSubscription`, `onSuccess` never looks at the status. It always calls `unsubscribeFromTopic`, removes the id from the stored set and drops the entry from the order list. A refusal from the server therefore leaves the user unsubscribed locally but still subscribed on the server. The subscribe path already gates its work on `response?.isStatus`. For unsubscribe I'll return early unless `response?.isStatus == true`, which also treats a null response as failure, and show the `try_again` string so the user knows nothing changed. The comment above the handler currently says it does no such check, so it has to be rewritten.

The crash risk comes from the Retrofit callbacks calling `requireContext()`, which throws once the fragment is detached. Both callbacks do this for building each `SessionManager`, and the subscribe callback also does it for `FirebaseAnaltyicsUtil.joinSubscriptionGroup`. One option is to bail out of the callback when `context == null`. That would skip the topic subscription and local persistence even though the server already recorded the change, and the device would drift from the server state. Instead, I'll take `requireContext().applicationContext` at call time, while the fragment is certainly attached, and use it inside the callbacks. `SessionManager` and the analytics helper probably need only a context for preferences and Firebase, so the application context should be enough. It also avoids holding on to a dead activity. That assumption needs a quick look at those classes.

Only the UI-bound parts need the fragment: `showSnackBar` and `getString`. I'll wrap each snackbar, including the new failure one, in a `context != null` check. The persistence work still runs after the user has left, and only the message is dropped.

Remaining edge cases: the failure branch must return before any topic or storage change, so a failed unsubscribe leaves both the id set and the order list untouched. The id set is still started empty when it doesn't exist yet, as now. The `appContext` capture at the top of each method still calls `requireContext()` synchronously, which is fine because these methods are invoked from the UI while the fragment is attached. The subscribe method's network check and the existing `isStatus!!` in its callback are outside what I'm touching. The lookup inside the loop is quadratic, but the lists are small.

Tests should cover these cases. An unsubscribe response with status false leaves the stored id set and order list unchanged and shows the retry message. A successful unsubscribe removes the id and the first matching order entry. Subscribe and unsubscribe callbacks delivered after the fragment is detached do not throw and still persist the change. A list containing an item that `responseData` marks `"Deactive"` is displayed without it, while active non-horoscope items remain.